Bank names in the payment SDK's UI are always shown in one form, even on Russian-language devices, where users expect to see the Russian names. There is also no shared way to size views in density-independent units from code. Both are needed so that bank-related UI reads naturally and lays out consistently across screens.

The utils file now holds the Utils companion and promise helpers such as awaitWithTimeout, but nothing about the device language or screen density. Other UI code needs two small things: whether to show a bank's Russian name, and a way to turn dp values into pixels. I'd rather keep these as top-level internal functions here than have each caller repeat Locale or DisplayMetrics lookups. For the locale check I compare Locale.getDefault().language to "ru". That covers ru-RU, ru-KZ and any other region variant, and it reads the default each time it's called, so a locale change is picked up on the next call.

For dp to px I use Resources.getSystem().displayMetrics.density, which needs no Context. It reflects system density rather than any per-activity override, which is acceptable for fixed sizes. I round with roundToInt instead of truncating, so small values don't collapse to zero on low-density screens. Callers that show bank names or set sizes in code still need updating to use these helpers. A test should check that the locale check returns true for a Russian default locale with a region and false for English. It should also check that 0.dpToPx() is 0.